The BrowserMode interface that drives the file browser has method names that do not say what the methods do. The activity decides whether to show the floating button by asking isRefreshing, handles a button click through onViewAttached, sets the toolbar subtitle from getDescriptionText, passes getFilterText to restore and copy/move as a passphrase, and decides the drawer indicator from isVisibleInNavigation. This misleads anyone writing or changing a page mode. The methods should be named after their real roles across the interface, its defaults and every mode, with behaviour unchanged.

Today FileBrowserActivity asks its controller isRefreshing in reload and setController, and AbstractBrowserPage asks its state in its state updates, but the answer only decides whether the floating action button is shown. The click listener on that button calls onViewAttached, the button image comes from getActionIcon, the subtitle comes from getDescriptionText, and the value handed to ApiClient.restore and ApiClient.copyOrMove comes from getFilterText even though that argument is a passphrase. refreshContent and setDrawerIndicatorLocked use isVisibleInNavigation only to decide the drawer indicator. Each name describes something other than what the call site uses it for.

I want names that match those uses: the button-visibility check, its click handler and its icon should all be named for the floating button. The subtitle getter should be named for the subtitle, the drawer check for the indicator, and the restore and move argument for the passphrase. The rest of the interface has the same problem. onSetup fetches the next page of 200 entries, so it should be named for loading more. setRefreshCallback appends to a list, so it should say "add", and onReload pairs with it as a clear. onItemBound is a long click. isEditable, hasOverflow and isInitialLoad should be renamed to what the modes actually answer, and isInitialLoad's doc comment should be rewritten to match. I should still check the implementations to make sure the new comment fits them. I could add comments or keep deprecated aliases instead, but every implementation lives in the project, so a straight rename through BrowserMode, BrowserModeDefaults, AbstractBrowserPage, PreviousVersionsBrowserPage and the other modes is clearer. Aliases would leave two names for one meaning.

This must be a pure rename. In setFabState the button still hides first, the icon is still set on every call, and it is shown only when active. The visibility condition stays "logged in and the controller reports a button". AbstractBrowserPage still reports no button until loaded is set, and PreviousVersionsBrowserPage's state still returns true. The drawer indicator stays suppressed when locked. restore and copyOrMove receive the same value under its new name. PreviousVersionsBrowserPage's click handler keeps its current body apart from the renamed call.

Besides the interface and defaults, every caller in other files needs updating. That means FileListFragment and the adapter code that calls the old item-click, load-more and refresh-callback methods, plus any mode that overrides the old names. Comments that mention the old names, such as the ones in AbstractBrowserPage about loaded and paging, should follow, so nothing in the code refers to a method that no longer exists. I will let the compiler catch any override or call I miss.

Tests should confirm behaviour is unchanged. The button shows only when logged in and the current mode reports one, and stays hidden before the first load completes. Clicking it reaches the mode's click handler. The subtitle and icon come from the mode. A locked indicator never shows. Restore and copy/move pass the mode's passphrase, and loading more still requests offsets of 200 per page.